Several local variables in the AI art chat screen have names that hide or misstate what they hold. `sTime` is a message count, not a time. `starSuccess` actually says whether the rating dialog was already shown. `showDialog` holds the "user rated" flag, not a decision to show anything. Others, like `iExList`, `iItems` and `stringArrayListExtra`, say nothing useful. This makes the rating-prompt logic and the voice and image handling easy to misread. The names should match what each value means, and the screen's behaviour must not change at all.

This screen has several small blocks whose logic is simple but whose local names point the wrong way. The rating-prompt block is the worst. It reads `getMessageCount` into `sTime` and compares it with `>= 1`, so a reader first assumes a time threshold. It then reads `AppConfig.starDialogShownKey` into `starSuccess`, and branches on `!starSuccess` before writing that same key as true and calling `showGoStarDialogFor`. So the variable means "the dialog has been shown before", not that anything succeeded. In the else branch, `AppConfig.starRatedKey` goes into `showDialog`. That flag gates the read of `starRatedTimeKey`, and the comment there speaks of rated versus not rated, so the name `showDialog` actively misleads about which branch does what.

I'll rename by meaning. The count becomes `sentCount`. `starSuccess` becomes `starDialogShown`, which lines up with the key it reads. `showDialog` becomes `wasHappy` to reflect that the stored flag records a positive rating response. Elsewhere the names are simply vague. The two example prompts collected from `artExample` become `examples`, the loop variable over `artImgBean.getItems()` becomes `item`, the speech recognizer output from `EXTRA_RESULTS` becomes `results`, and the one-element `GotSendMessage` list in `sendMessage` becomes `messages`.

I'm choosing plain local renames over anything structural. Extracting the rating logic into a helper, or collapsing the nested `isFinishing()` checks, would also aid reading. But either would change control flow I'm not trying to touch, and this block has enough branches that moving it is riskier than it looks. The same goes for the `messages` list in `sendMessage`. It is built but, from what I can follow in that method, probably never passed anywhere, since `presenter.generateArt` takes the raw string. Whether it is dead is a separate question that still needs a look, so I only rename it here.

The main risk is shadowing or collision. Before settling each name I need to check the enclosing scope and the class. `messages` sits inside a method whose parameter is `message`, so I have to make sure there is no field called `messages` that later code in the method meant to reach. I also need to confirm that `item`, `results` and `examples` do not collide with fields or outer locals in those lambdas and callbacks. Since these are all method-local, nothing outside this file can depend on the old names, and no other file needs to change.

Behaviour must stay identical. Items with an empty `getImage_url()` are still dropped before the later non-empty check. Only the first recognizer match is sent, and only when `requestCode == 1234` and `resultCode == RESULT_OK`. The rating prompt still shows on first eligibility and writes `starDialogShownKey`. The existing comments about the four-image limit and the stored time of 0 or less remain accurate, because none of the logic they describe is touched.

There is nothing new to test, since the change should be invisible at runtime. Existing coverage should still pass unchanged, and a build confirms there is no leftover reference to an old name. If coverage is thin, the cases worth pinning down are these. An item list with some empty image URLs should keep only the ones that have URLs. The first rating-prompt call should set the shown flag, while a later call follows the rated or not-rated path. A recognizer result should send its first entry as the message.